The first-time tips on the Find tab are drawn around the wrong controls. The home tab has views with the same ids (mIvRight, mIvLeft, mTvSearch, mLayMore), and the highlights can land on the home tab's copies, so the circles and arrows point at nothing visible. The Find tab's one-time tips need to outline the Find tab's own buttons, search box and "more" area.

Right now showTipView passes bare resource ids to HighLight.addHighLight. HighLight is built from mContext, so it most likely resolves each id by searching the whole activity window. Because the home fragment inflates views with the same ids and sits in the same hierarchy, that lookup can return the home tab's view first. The tip is then placed over a hidden or off-screen view. The preference flag is still cleared afterwards, so the user never sees correct tips.

I'll take getView() once and pass the View objects found inside this fragment. HighLight appears to accept a View as well as an id, which keeps the fix local. Renaming the ids in one layout would also work, but that touches layouts and every reference to those ids. getView() can return null if showTipView runs before onCreateView or after the view is destroyed. The call site probably only runs while the tab is visible, but I still need to check that. A test should confirm that each highlight's anchor is the child view of FindFragment's own root, even while the home fragment is attached.